The auto-record settings screen is fed a generic settings state object from the preferences package. The screen should instead get its own model: the loaded settings, the Bluetooth helper, and the list of linked paired devices. That keeps the screen's data in one owned place.

Today AutoRecordSettingsFragment.updateViews takes a SettingsState from the preferences package and builds the UI from it. I want the auto-record screen to depend on a screen-specific AutoRecordSettingsModel in app.settings.ui. That model holds the Settings and the BluetoothHelper. It can also assemble the paired-device list itself: one LinkedBtDevice per saved address, named by the adapter, with the stored car and start-on-move flag, or car id 0 if nothing is linked. Address matching ignores case. The list comes back empty when there are no saved addresses or the Bluetooth connect permission is missing.

In this fragment the change is just the import and the parameter type of updateViews. The body still needs a look, because any field the old SettingsState exposed has to map onto settings, bluetoothHelper or linkedBtDevices(context). The presenter that calls updateViews probably has to build the new model too. A test should pin down the device merging: case-insensitive matching, the default car id 0, and the empty list when permission is denied.